The main view class is hard to read and maintain. The file choosers in the export and save handlers are all called `fwa`, a name that says nothing. The inner panel and text-field classes wrap their listeners in extra fields (`panel`, `owner`, `source`) that only alias the enclosing instance. There are redundant casts on values that already have the right type, and a throwaway `abc` variable. I want this cleaned up so the code reads plainly. Nothing visible to users should change: the same dialogs, exports, filter save/load and chart behaviour, with the same results.

This is readability work, so the one rule I hold to is that behaviour stays identical. The export, statistics export, PDF, image and CSV handlers each build a JFileChooser named `fwa`. In each one I set files-only mode, a bundle title and an extension filter, show a save dialog on the main window, and read `getSelectedFile` on approval. I rename the variable to `chooser` throughout. Each is a method-local variable, so the rename stays inside each method. I just need to catch every use, including the `getSelectedFile` calls that feed `ExportDataJDialog` or `Utility.checkFileExtension`.

The anonymous listeners inside `loadSaveField`, `textTextField` and `floatTextField` hold private fields set to `EnclosingClass.this`, sometimes also cast to JTextField. Anonymous inner classes already reach the enclosing instance's members, so those aliases add nothing. Unqualified `button`, `combo`, `block`, `setComponentSize()`, `setComboItems(...)` and `outer()` resolve to the enclosing class, because the anonymous ComponentListener, ActionListener, MouseListener and KeyListener types don't declare members with those names. For `getText`, `setText` and the caret methods inside the KeyListener, I write `floatTextField.this.` explicitly. That makes it clear I mean the field and not something the listener might pick up. The popup `show` calls pass `textTextField.this` or `floatTextField.this` directly. That value is already a JTextField, so the former cast was redundant.

I need to watch for shadowing. The KeyListener declares a local `data`, which would shadow the outer class's `data` field. That is fine, because the local was already used as the text buffer and the outer field isn't referenced there. In the ActionListeners the lambda-free anonymous class has no `outer` method of its own, so `outer()` binds as before.

The casts `(XYPlot) chart.getXYPlot()` are redundant because getXYPlot already returns XYPlot. `(Date)` on `getPeriod().getStart()` is also redundant, assuming the JFreeChart API returns Date there, which I believe it does. Removing them is purely cosmetic. I keep the `(Double)` on `doubleValue()` and the `new Double(hodnota)` as they are; those are a separate cleanup and I don't want to widen scope. The `abc` temporary in the html label code is inlined into `setText`.

The same cleanup touches neighbouring classes: a field rename to `zoom` in BarPanel and GroupLayout magic numbers replaced by named constants, clearer flag names in Exporter, dropped casts in HTTPClient, and clearer locals in ReadHistoJDialog. If this class reads BarPanel's old `TZ` field anywhere, that reference has to follow the rename. I should search the project for `.TZ` before building.

For testing there is no new logic to assert, so the check is a clean compile plus a manual pass through the UI. The export buttons should still open the XLS, PDF, CSV, JPG and PNG save dialogs with the right titles and filters. Saving and loading a named filter should still fill slots 1..n and trigger a refilter. Right-click should still show the filter popup on text and float fields. Typing in a float field should still strip disallowed characters, keep the caret and sync widths. The 22-pixel save button should still be resized back after layout passes.